The marquee items for lucky-star and rich-text gift announcements crash when the class loads or when a bitmap is drawn. Their colour constants and the canvas clear colour are empty strings, and parsing an empty string fails. Each needs a real colour value so the marquee can render.

In LuckyStarMarqueeItem, the static valueColor and labelColor fields call Color.parseColor(""). The drawing code clears its Canvas with Color.parseColor("") as well. Android's parseColor reads the first character of the string straight away, so an empty string throws StringIndexOutOfBoundsException rather than the IllegalArgumentException it gives for an unknown colour. Because the two fields are static initialisers, the first touch of the class fails. The draw path would fail too. RichTextMarqueeItem has the same three empty strings and needs the same fix.

I'll fill in concrete hex values: a gold "#FFC240" for values, white "#FFFFFF" for labels, and fully transparent "#00000000" for the canvas clear so the text sits over whatever is behind the marquee. I could move these into colour resources, but the items read as plain static constants, and keeping literals is the smallest fix. Other files may hold the same empty parseColor pattern, so a project-wide search is worth doing. A test should construct each item and draw it without an exception, and check that the bitmap background stays transparent.